The editor's attribute container class carries a numeric suffix, AttributeSet2, that tells readers nothing and suggests an older sibling that callers might confuse with it. Every element, anchor, table grid, undo operation and the attribute editor panel refers to that odd name. I want the class to have the plain name with the suffix dropped, and every reference across the editor and bean packages updated to match. Behaviour must not change: attribute copying, clearing, on-demand creation and cloning should all work exactly as today. The rest of the code should simply read more clearly.

Today HtmlElement keeps its attributes in a field typed AttributeSet2. Both constructors create a fresh instance. getAttributes creates one on demand, so it never returns null. setAttributes calls the static AttributeSet2.clear on the old set before replacing it. The clone path uses AttributeSet2.copyAttributes with the destination first, once for the style attribute rule and once for the element's own attributes. The two matching helpers, matchesAllConditions and matchesSelector, take the set as a parameter. Nothing here needs a numeric suffix. The suffix is only a naming accident that every caller now repeats.

A simple rename is the right fix. It is better than a subclass or an alias type kept beside the old one. A second name for the same thing would leave two ways to refer to it, and the casts in AnchorNode.setElementAttributes and in the undo maps in EditOps would stay ambiguous. So the class itself takes the plain name, and I change the import, the field, the constructor bodies, the helper parameters, the getter and setter signatures, the static calls and the Javadoc return tag in HtmlElement. The comment in setAttributes still says the previous map is "passed to ...release" while the code calls clear. I update the class name in that comment but leave its wording alone, because correcting it belongs to a separate cleanup.

The other callers have to follow in the same step or the build breaks. These are AnchorNode's cast, getter and setAnchorRange, and StyledElement's clone. In TableGrid they are applyAttributeSet, getAttributeSet, the reset paths, copyAttributes and getStyleHolder. EditOps has its undo and redo casts and its clear calls, and AttributeEditor builds saved and removed snapshots. More files probably reference the class as well, so I will search the whole project rather than trust a partial list. That includes reflective or string-based lookups, and any serialized undo data that might store the class name.

The main risk is a name clash. Some file may import javax.swing.text.AttributeSet or use a wildcard import of that package, as Swing-based code like AttributeEditor might. The plain name would then be ambiguous or would resolve to the wrong type. Each touched file's imports still need a look, and where both are needed I would fully qualify one of them. TableGrid and EditOps do not show their imports here, so they deserve the same check. I also have to confirm there is no existing class with the new name in the document package. TreeNode2 keeps its suffix; that is out of scope.

The behaviour should stay identical, so the tests should pin down what must not move. getAttributes on an element whose field was nulled still returns a non-null empty set. setAttributes clears the previous set and installs the new one. A cloned element gets a separate copy of both the attributes and the style attribute rule, so editing the clone leaves the source untouched. AnchorNode.setElementAttributes still accepts the renamed type through its cast. Undo and redo in EditOps still restore the stored attribute snapshot. A clean compile of the whole project is the first and most important check.